The article pager cannot run on IxdaDexViewModel because the view model is missing several things the pager needs. It gives no way to post service events to the pager as a status stream. It does not pace the article interstitial. It does not record when loading started or whether the load timer already ran. It exposes no PDF controller, no flat article list and no mutable state. The pager should be able to get all of these from the view model, and a reattached pager should not restart its load timer.

Right now IxdaDexViewModel holds the current article, a loadingMore flag and a CompositeDisposable, and it builds on ArticleFeedState. The pager needs more than that. It needs a status flow of ServiceEvent, because a service change makes it show the one article. It needs something that says when the interstitial is due. It also needs a way to know whether it already started its load timer. The view model already has much of the data: serviceSubscription is in effect the issue's PDF controller, getLoadedArticles() is the flat list, and viewState is the pager's state. So the simplest fix is to expose these under the names the pager uses, as getters and setters that delegate to the existing fields. Copying them into new fields would let the two drift apart.

For events I plan to keep a MutableLiveData<ServiceEvent> and derive status with FlowLiveDataConversions.asFlow. That way post() is just setValue. Because of that, it must be called on the main thread. startLoadTimer() will record SystemClock.elapsedRealtime() and set isLoaded. The pager checks isLoaded, so a reattached pager does not start the timer again. Interstitial pacing goes into its own InterstitialTracker, owned by the view model. Being owned there, its read count survives when the pager view is recreated.

Other files have to change with this. ArticleDetailsView needs setPdfController and recycle, and there are smaller helpers in ShareHelper and FragmentFactory. Tests should check these points:
- status emits whatever post() sets.
- getPdfController and setPdfController round-trip through serviceSubscription.
- getArticles matches getLoadedArticles.
- After startLoadTimer, isLoaded is true and loadStartedAt is non-zero.
- The tracker counts a repeated article id once and never goes past maxCount.